The settings screen depends on a helper that the project no longer provides, so it fails to build. It reads and writes the vibration/notification ("shock") preference through that helper. It also reports an analytics event after cache clearing through a call whose name is unclear. The screen should compile again against the settings storage and analytics library the project now uses. The switch should keep its current behaviour, and the cache-cleared event should still be reported.

Right now SettingActivity imports ShockSettingUtil. It calls isShockOn in showUserData to set shockSwitch's selected state. In the click handler, after NIMClient.toggleNotification and the switch update, it calls setShockOn with true or false. That helper is gone from com.miroza.userinfo.utils, and SettingStore is what stores this flag now. So I point the three call sites at SettingStore: getFlag for the read, putFlag for the two writes. The switch logic, the selection state and the NIMClient toggle stay exactly as they are. The only thing that changes is where the boolean is stored. It's probably worth checking that SettingStore uses the same preference key and the same default as before, so a user's saved choice survives the update.

The second problem is in the clear-cache dialog's onPosClick. It calls a method whose owner and name are unclear, and nothing in the module resolves it. From the arguments (a context and an event id string), it matches the analytics event call, so I replace it with com.umeng.analytics.MobclickAgent.onEvent. I use the fully qualified name and add no import, to keep the edit local. Other files in this module are being moved to the real library method names in the same way, so this fits that effort. To test, toggle the switch, recreate the activity, and check that showUserData restores the same selected state. Also confirm that clearing the cache still resets crashDisplay.